The button click handlers in ComposableSection are typed through `f6.a_2`, a type whose name says nothing about its role. Each remembered action is cast to it before it goes to `Buttons.textButton`. Related screens are already moving to the standard Kotlin and Compose runtime types, and this section should follow. The wanted outcome is that every remembered click action here is typed as a plain no-argument Kotlin function. The buttons, their remembered state and their composition behaviour should stay exactly as they are. This makes the section readable and consistent with the code around it.

In several branches of ComposableSection the code reads a remembered value from the composer. If the slot is empty it builds an action object and stores it with `updateRememberedValue`. The actions are a `StateProvider`, several `ClearStateAction` instances and a `StateToggleAction`, each wrapping `mutableState`. The code then casts the result to `f6.a_2`, closes the replace group with `composer.end(false)`, and passes the action as the first argument to `Buttons.textButton`. There are six of these locals, `action` through `action5`. All of them use the same unclear `f6.a_2` type.

These values are click callbacks that take no arguments, so the natural type is `kotlin.jvm.functions.Function0`. Neighbouring code is already doing the same kind of thing. `SummaryScreenLambda` now invokes its child content through `kotlin.jvm.functions.Function2` instead of a project-specific lambda type, and it takes `CompositionLocal` and `TextStyle` from the androidx packages. I change only the declared type of each local and its cast. I leave alone the remember logic, the indices passed to the action constructors, the composable lambda keys and the `$changed`/default masks (805306374, 510). I could introduce a named alias or wrapper type for "click action", but that would add a new name for something Kotlin already expresses. A plain `Function0` is also what a Compose button's `onClick` normally expects.

The main risk is at runtime. Today a stored value that is not an `f6.a_2` would fail the cast. After the change, the cast succeeds only if `StateProvider`, `ClearStateAction` and `StateToggleAction` actually implement `Function0`. I still need to check each of those classes, because a missing interface would only show up as a `ClassCastException` when that branch first composes. I also need to confirm that the first parameter of `Buttons.textButton` accepts `Function0`. If it still declares `f6.a_2`, the calls will stop compiling and that signature has to change as well. The placement of `composer.end(false)` before the button stays where it is, so the replace group still holds only the remembered action.

Other call sites that pass callbacks to `Buttons.textButton`, or that cast remembered values to `f6.a_2`, probably need the same treatment elsewhere. I will search for remaining references so the old type does not linger half-used.

A test should compose each branch that shows these buttons and click each one. It should check that the wrapped `mutableState` is updated or cleared as before. It should also recompose and confirm that the remembered action instance is reused rather than rebuilt. That second check shows the remember slots and group structure are unchanged.